The Xiva websocket client is hard to work with. It extends an unclear base class, `h2(3)`, taken from a third-party internal package. Every dispatch casts an untyped field `a` to a listener set, and its imports point to packages that do not match the SDK's own analytics, HTTP types and navigator access.

I want the client to be a properly typed collection of Xiva event listeners that callers can add to and remove from directly. It should use the SDK's analytics and the OkHttp request and response types. It should reach coroutine scopes through the navigator accessor the rest of the SDK now uses. This matters because the current unchecked casts and stray dependencies make the class fragile, and other components such as station polling need to subscribe to it cleanly.

Right now `XivaWebSocketClient` inherits from `h2(3)`, whose meaning is unclear, and it implements `XivaSocketListener` from another odd package. It fans out every socket callback with `(a as ListenerSet<XivaEventListener>).dispatch { ... }`. That pattern appears in `onMessage`, `onOpen`, `onClosed` and `onFailure`. Nothing at compile time guarantees that `a` really holds `XivaEventListener`s, so a wrong element type would only fail at runtime. Besides that, the client launches its work through `TankerSdk.navigator.scope` and `tankerSdk.navigator.scope`, which no longer match how the rest of the SDK reaches the navigator.

The cleanest fix is to make the client extend a generic observer container parameterised on `XivaEventListener`: `ObserverList<XivaEventListener>()`. Each dispatch then becomes a plain `notifyObservers { ... }`, and the cast goes away. I could keep the old base class and wrap the cast in a helper. That would only hide the unchecked cast rather than remove it, and it would keep a dependency on a package that has nothing to do with this SDK.

The imports move to what the surrounding code uses. `Analytics` and `EventLogger` come from the SDK's analytics package. `HttpRequest` and `HttpResponse` become aliases of OkHttp's `Request` and `Response`, so the signature of `onOpen(response: HttpResponse)` and the `onConnected(response)` callback keep their names. `XivaEventParser`, `XivaEventListener` and `XivaSocketListener` will no longer be imported. That means they must resolve from the client's own `data.xiva` package, and I still need to confirm they actually live there. The scope access becomes `TankerSdk.getNavigator().scopes`, both in the `launchIn` call and where `connect()` starts `connectJob`.

The observable behaviour should stay the same. `onMessage` still tracks state or payload operation names before notifying. `onOpen` still tracks `Connected` first. `connect()` still returns early when both `AuthProviderImpl.account` and the constructor `account` are null. The per-listener calls are identical: `onEvent`, `onConnected`, `onDisconnect` and `onFailure`. One thing I need to check is whether `ObserverList` tolerates a listener removing itself during notification. `StationPollingManager.stopPolling` removes itself, and it could run from a callback.

Callers must follow. `StationPollingManager` now subscribes with `xivaClient.add(this)` and unsubscribes with `remove(this)`. It implements `XivaEventListener` through `onEvent`, `onConnected` and `onDisconnect` instead of the old method names, and it needs an `else -> Unit` branch in its `when`. Other places that used `TankerSdk.navigator`, `isAuthorized()` or the old component getters probably need the same kind of accessor update, and I should search for any remaining `addListener` calls on the client.

A test should register a fake listener and drive each socket callback. It should assert that `onEvent` receives the parsed event, that `onConnected` gets the same response object, and that `onDisconnect` and `onFailure` fire once with the right throwable. After `remove`, the fake should receive nothing. A further test should confirm that `connect()` does nothing when no account is available.